The track-info code in the radio station activities is noisy. Each optional field (artist, album, year, Shoutcast info, description) looks up its heading and rule views with an explicit cast to View, even though findViewById already returns a View. The same needless cast shows up elsewhere, for example on the background frosting lookup. These casts add clutter, set off redundant-cast warnings in the IDE and lint, and make it harder to see which lookups really narrow to a subtype. I want the casts that do nothing gone across the station activities, with no change in behaviour.

In the track-info block, each field does three lookups on trackInfoView: a heading, a line and a text view. The heading and line results go into headingView and lineView, and both are cast with (View). findViewById already returns View, so those casts do nothing at compile time and nothing at runtime. The text lookup is cast to TextView. That cast is a real downcast, because the code probably goes on to set text on the result. After the lookups, each block checks the field's value for null or empty, checks each view for null, and shows or hides the views.

The warnings come from these no-op casts, repeated five times in this file. The same pattern appears in the sibling station activities, in Radio102543's per-field locals and in the background_frosting lookup in Radio102570, so the cleanup has to cover those files as well. I plan to drop only the (View) casts and keep the (TextView) ones. Removing a TextView cast would not compile where the result is assigned to a TextView. I also considered a generic helper for the lookups or a loop over the five field ids, but that is a restructuring. This change should be a mechanical tidy-up that a reviewer can check line by line, so I'll leave the layout of the blocks alone.

There are few edge cases. A cast to View on a View reference cannot throw, and it leaves a null result null. Removing it therefore leaves the null checks on headingView and lineView working exactly as before, and a missing id in some layout variant is still handled. The declared types of headingView and lineView stay View, so nothing downstream changes. I will search the rest of the project for "(View)" applied to findViewById. Any match that casts to a real subtype such as ImageView or ListView must stay.

There is no new behaviour to test. What matters is that the build compiles cleanly without the redundant-cast warnings. A check of the track-info dialog should confirm that fields with values still show their heading, rule and text, and empty fields still hide all three.